The speed line entity, like the dragon beam, chain throw, frost breath, piranha and angry player entities, carries its own gameplay behaviour. It hangs without gravity and removes itself after 10 ticks. These entity classes should be plain visual shells that only describe how they are drawn, with no behaviour of their own.

Right now EntitySpeedLine's constructor turns gravity off, and its tick override discards the entity once its age passes 10 ticks. Its doc comment describes exactly that lifetime. The sibling entities have the same shape: each hard-codes its own tick logic and damage, and some also hit handling and a lifetime. That spreads gameplay rules across rendering-facing classes. I want the speed line reduced to its constructor, its geo animation cache and whatever the model needs, with the comment saying only that its geo model draws it. I will not keep a slimmer tick override, because then the class would still own a lifetime rule.

The risk is that nothing else despawns the line or keeps it from falling. It then behaves like a default projectile and lingers. Whatever spawns speed lines still needs a look, to confirm it sets no-gravity and removes them on time. A test should pin down that a spawned speed line still stays in place and disappears after a short lifetime.